The `Cal` screen's input checks contain a redundant doubled `trim()` on `ed_row2`. It works, but it looks like a mistake and hurts readability. It should be cleaned up without changing behavior, alongside similar small tidy-ups elsewhere in the app.

In `Cal`'s `onClick`, two branches guard the calculation with the same condition: both `ed_row1` and `ed_row2` must be non-empty after trimming. One branch shows `img_row3` and hides `img_row2`; the other handles `bt_Save`. For `ed_row2` the text is trimmed twice. Since `trim()` is idempotent, the second call does nothing. Behavior is correct, but a reader may suspect a copy-paste error or some intended difference between the two fields. I drop the extra call in both places so the two fields are checked identically. I considered pulling the repeated condition into a helper, but that is a larger refactor than this cleanup needs.

The same pass covers similar noise in other files. That includes dropping the `java.lang.` prefix on `OutOfMemoryError`, a stray semicolon after `finish()`, and a duplicate `MenuClick()` call. For `Cal`, any test should confirm that empty, whitespace-only, and padded inputs behave exactly as they did before.